The CBS inquiry request serializer writes and expects its child elements in a namespace that differs from the one the CBS service schema declares. Requests therefore go out with elements the service does not recognise, and incoming documents fail to match when read. Its sibling serializers for other CBS messages disagree with each other too. The InquiryCBSDataRequestType literal serializer, and the other CBS serializers, should use the schema's real CBS namespace for every element and type name. The request header, flag, CIF, account, table and key/field data then match the service's contract in both directions.

Right now InquiryCBSDataRequestType_LiteralSerializer builds each of its element QNames from one hard-coded namespace URI. Those are InquiryCBSDataReqHeader, InquiryTblFlag, CIFNo, AcctNo, TableName, TotKeyCnt, TblKeyReqDatas and TblFieldReqDatas. It uses the same URI for the type QNames it hands to the registry in initialize: RequestHeaderType, and the TblKeyReqDatas and TblFieldReqDatas types. That URI is not the namespace the CBS schema declares. Literal serialization matches on the full QName, so the local names alone do not help. The serializer writes elements the service rejects, and on read it fails to recognise elements that arrive in the correct namespace.

The cause is only the namespace string. The local names, the order of the constants and the built-in xsd type QNames for string, integer and int are all correct. The three xsd constants come from SchemaConstants and stay as they are. So the fix is to change the namespace part of each CBS-specific QName to the schema's CBS namespace and leave everything else alone. The other CBS serializers have the same problem. Some use yet another wrong URI, and they need the same correction so every message agrees on a single namespace.

I could pull the namespace into one shared constant that all these serializers reference. That would stop them from drifting apart again. But each serializer currently declares its own self-contained static QNames, and InquiryCardlessRespRec even builds its QNames in a static block. Adding a new shared class across many files is a larger structural change than the problem needs. I'll keep the literals in place and make them all identical. I also reject loosening the reader to compare local names only. The writer still has to emit the right namespace, and namespace-blind matching would hide real schema mismatches.

The type QNames need care. The file comment on TBL_KEY_REQ_DATAS_TYPE_QNAME says the element name and type name are the same QName here: one matches the child element and the other looks up the serializer in initialize. Both constants for TblKeyReqDatas, and both for TblFieldReqDatas, have to move together. REQUEST_HEADER_TYPE_TYPE_QNAME matters in the same way. If initialize looks up a type QName that the type mapping registry has not registered under the new namespace, the lookup probably fails. That would leave requestHeaderTypeSerializer or the table-data serializers unset, and the failure would surface later in serialize or deserialize. So I still need to check where the type mappings are registered, along with the WSDL and any stubs, and confirm they use the same namespace after this change.

Beyond this file, the other request and response serializers in the CBS set get the same treatment. Those include InquiryControlFileRequestType, ReplicateContractAndCIFRelationshipRequestType, InquirySMSAlertRegisterFeeRespRec and InquiryCardlessRespRec. I also need to search the project for any remaining occurrence of the old URIs so that no serializer is left behind.

A test should serialize an InquiryCBSDataRequestType with every member populated. It should assert that each child element, including the nested header and the key and field data containers, comes out in the CBS schema namespace and in the expected order. It should also deserialize a sample request in that namespace and check that every field is populated. Finally, it should check that after initialize the header, TblKeyReqDatas and TblFieldReqDatas serializers are resolved. That catches a registry left on the old namespace.